The video contents view loads its Lottie animation through single-letter Lottie calls and an import of `p`, so the code is hard to read. Readers cannot tell what it does. It should use the library's readable public API, and the behaviour must stay the same.

Today, when `blockData` carries a non-blank `lottieUrl`, the view calls `k()`, asks `p.y(context, url)` for a task, attaches a success callback with `d` that sets the composition and calls `t()`, and attaches a failure callback with `c` that hands the throwable to `AppLog.logThrowable`. A blank URL leaves the view alone. The names say nothing, so anyone reading this has to guess that it cancels, fetches, and plays. I'll map the calls to Lottie's named API. `k` becomes `cancelAnimation`, `p.y` becomes `LottieCompositionFactory.fromUrl`, `d` and `c` become `addListener` and `addFailureListener`, and `t` becomes `playAnimation`. This is the same mapping the recycler view badge code uses, so the two stay consistent.

The blank-URL guard and the failure logging stay as they are. Ordering is unchanged too: cancel first, then play only after the composition arrives. The import has to change with the calls. A test should check that a blank URL leaves the view untouched, that a successful load sets the composition and starts playback, and that a failure is logged. Other callers of the short names probably need the same update, and that still needs a look.